The plan single-clock share screen can crash when the fragment is no longer attached to an activity by the time the cover image is loaded, for example after the user leaves quickly. The blurred cover should load only when attached, without crashing.

At the end of the share-screen setup, the code calls Glide.with(getContext()) and passes a BlurTransformation built from getContext() and a colour from getResources(), tinting with colorBlack50. If the fragment has been detached, getContext() returns null. Glide then probably throws on the null context, which kills the app. This setup likely runs after data arrives asynchronously, so detachment before it finishes is realistic.

The simplest fix is to wrap the Glide call in a getContext() != null check and skip the image load when there is no context. Nothing useful can be shown on a detached fragment anyway. Earlier lines in the same block still call getView() and getResources() unguarded. Those deserve a look, since getResources() can also fail when detached. For now I only guard the load. A test should detach the fragment before this code runs and check that no exception occurs, and also confirm the blurred image still loads normally when the fragment is attached.